The map gesture handler refers to the camera state and its move reason through short, unclear names (`f_2`, `a_2`, `r()`). I want it to use the real maps-compose camera types, so the "only user gestures count" check reads plainly and can be maintained.

Today `HandleGestureCoroutine` takes its `mapController` as `f_2` and only acts when `r()` equals `a_2.GESTURE`. The comment says moves started from code must not change state, but nothing in the names shows that this is the camera's move-started reason. I'll type the parameter as `CameraPositionState` and compare `cameraMoveStartedReason` with `CameraMoveStartedReason.GESTURE`. The behaviour should stay the same: the `isAnimating` flag is still cleared first, so an interrupted follow is reported once. I could keep the short names and add a typealias, but importing the library types directly means readers see the real API.

`AnimateCameraCoroutine` and `MoveToStopCoroutine` take the same controller, so they switch to `CameraPositionState` too, with their `p(...)` calls becoming `animate(...)`. The callers that build these coroutines probably pass one shared state object, but that needs a look. A test should check that a GESTURE reason clears `isAnimating` and that a non-gesture reason leaves it untouched.